The directory-to-tar archiving helper calls the archive stream through short, unclear method names (s, c, i, a). These probably don't match the public API of the archive library we build against, so the helper is fragile and hard to read. It should use the library's documented entry and finish calls, with the same archiving behaviour.

Right now ArchiverUtil walks the tree with Files.walkFileTree, with no visit options and a depth of Integer.MAX_VALUE. For each non-empty entry name, ArchiverFileVisitor adds a trailing slash to directory names. It then calls this.archive.c to create an entry, this.archive.i to put it, copies the regular file's bytes through a RandomAccessFile, and calls this.archive.a to close the entry. After the walk, tarOut.s is called. Nobody can tell from these names what they do. They probably only line up with a particular build of the archive library, which would break compiling or linking against the normal API.

I'll map each call to the library's public ArchiveOutputStream method: createArchiveEntry, putArchiveEntry, closeArchiveEntry and finish. The order stays create, put, copy, close per entry, then finish once. I'm not adding a wrapper or adapter because the visitor is already generic over the entry type. Other files that use the same short names probably need the same change and still need a look. A test should tar a small tree with nested directories and a regular file, then check that the entry names are there, directories end in "/", and file contents round-trip.